In PushMessageActivity, some names say something other than what they hold. The device-type callback calls its string parameter `intent`, but it carries data, not an Intent. The variable `findDeviceById` holds the currently selected device, not a device found by id. Both names mislead readers. The wanted outcome is names that match what they hold, with no change in behaviour.

In the local-receiver callback, `deviceTypeCallBack(deviceType: Int, intent: String?)` names its string argument `intent`. The body only checks whether `deviceType == 4000` to refresh the list and never reads that argument, so renaming it to `data` is safe inside this file. It still needs a look whether the interface in DeviceLocalReceiver names its parameter the same way, so the override matches. Later, in the push-message handler, the value from `(application as BaseApplication).getSelectedDevice()` is stored as `findDeviceById`. The code then compares its `device_mac` with `item?.device_mac` and passes it to `NetworkAndLocalDeviceUtil.updateNetworkSingleFromNetWork`. Nothing is looked up by id, so I name it `selectedDevice`.

These are purely local renames, and the null check and MAC comparison stay exactly as they are. Other modules are getting similar clean-ups: UserImp and DeviceBindUserImp parameter orders and names, and a renamed service field in DeviceStatusImp. Those touch call sites elsewhere but not this activity's logic. No new test is needed. The existing behaviour should still hold: a list refresh only for 4000, and a status update only when the message's MAC equals the selected device's MAC.